The ControlPay app test fails on a busy machine even when the app behaves correctly. Its waits use fixed, per-call limits of a few seconds: 8 for reaching home or the value screen, 12 for the void's NSU prompt, 15 for the void to be reported, and 10 by default. The app's timers, such as the poll that picks up sales and voids, run on the test's clock. Under load they get there later than these limits allow, so the test times out. The waits should give steps enough time on a slow machine while still failing when something truly never happens.

The test's `await` helper loops until `System.currentTimeMillis()` passes a deadline of `seconds * 1000L`. On each pass it tries `find` inside `runCatching`, returns the first non-null result, and otherwise calls `runFor(10)` to advance the app. Callers pick their own limits. `loginAndInstall` waits 8 seconds for home. The sale test waits 8 for the value screen, 12 for the void's NSU prompt and 15 for the void to reach PAGO. Everything else uses the default of 10.

The cause is a mismatch between two clocks. The deadline is real wall time. The app's timers advance only as fast as `runFor` drives them, so a slow machine delivers fewer app seconds per real second. A poll cycle that fits easily in 8 seconds on a quiet box can overrun it under load. The per-call numbers also suggest a precision about how long each step takes that the test cannot really know.

I could raise each number by hand, but that keeps the guessing and leaves the limits to drift apart again. A cleaner choice is to drop the `seconds` parameter and use one generous real-time ceiling of 30 seconds for every wait. The loop returns as soon as `find` gives a value, so a healthy run takes no longer than before; only a true failure waits the full 30 seconds. I'll note in a doc comment on `await` why the limit is loose: the app's timers run on the test's clock, and load slows that clock. Every caller that passed a number has to lose it: home, value screen, void's NSU and void reported.

The assertions stay as they are: the R$ 12,34 amount, the approved-transaction JSON, and status 19 on the void's intent. What the test should still pin down is the full flow of install, poll, sale, void and report. It should fail with the step's name when a step never arrives, rather than when the machine is merely slow. The ViewModel and test changes that go with this do not touch this helper.